The add-reservation screens still use an inconsistent, ad hoc naming scheme in their display models. Inputs are called "codeInput"/"nameInput" with "placeholder", "editedContent" and "activated". Buttons use "active". Accessibility data uses "hint". Two buttons have verbose names, "openEmailButton" and "pasteFromClipboard". The UI layer reads these models, and the mismatch with the naming used elsewhere makes the code harder to follow and easy to misuse. The booking-code and last-name steps should expose their fields, buttons and accessibility data under the same consistent, conventional names. Behaviour must stay exactly the same.

The mapper builds two display states. The booking-code step has a code entry, a next button, a help button, an open-email button and a paste button. The last-name step has a name entry and a next button. The entry display is built from a translated placeholder, the current text, an activation flag and a trailing positional null. The button display takes a title, an "active" flag, optionally a loading flag, an event and accessibility data whose first field is "hint". These names don't match how we describe inputs and buttons elsewhere: label, value, enabled, action. So the models read awkwardly wherever they are consumed.

This is a rename only. AddReservationEntryDisplay gets label, value and enabled. AddReservationButtonDisplay gets enabled in place of active. AccessibilityData gets action in place of hint. On the screen states, codeInput becomes codeField, nameInput becomes nameField, openEmailButton becomes emailButton and pasteFromClipboard becomes pasteButton. Every expression stays as it is. The code field is still enabled when not loading. The next button is still enabled only when the code or name is not null or blank, and loading is still passed through. Help and email are still gated on !loading, and paste is always enabled. The translation keys don't change, including the odd "need this" key on the name step's next button. That key is a separate concern and I won't fix it in a naming pass.

I could add new names alongside the old ones, or use typealiases, but that would keep two vocabularies alive. Since these are our own data classes, a straight rename is cleaner, and the compiler will find every usage. The trailing positional null in the entry constructors stays positional. I need to check that named arguments placed before it still compile against the renamed parameters, which they should as long as the order matches the declaration.

The other pieces need the same rename: the data class declarations, AccessibilityData, and probably accessibilityDataMapper. Any composables or views that read placeholder, editedContent, activated, active or hint need updating too. AccessibilityData is likely shared beyond this feature, so renaming hint to action ripples into other call sites, and I need to look at all of them. Existing tests that build or assert on these models will also need the new property names.

Tests should pin down that the mapping didn't change. For the code step, loading true disables codeField, helpButton and emailButton and marks nextButton as loading. A blank code disables nextButton. pasteButton is always enabled with the PasteCode event. For the name step, nameField is always enabled and nextButton is enabled only for a non-blank name. Each accessibility action should carry the expected translated key, with the label matching the button title.